AppController carries a set of one-line methods that do nothing but forward to other methods on the same class. Examples are a connectivity check that only asks whether the network is available, a pause hook that only marks the app paused, and start-up hooks that only refresh. The splash screen and the main scrolling screen call these instead of the real methods. That adds a layer of names that hides what actually runs. I want these pass-throughs gone, with the screens calling the real operations directly and behaving exactly as before.

Today AppController forwards through several thin methods. prepareResources(activity) and prepare() both call refresh, the latter passing the stored context. isConnected calls isNetworkAvailable. needsRefresh calls isLeavingApp. persistState calls markPaused. bindActivity calls setCurrentActivity. bindListener only stores the screen in a private boundListener field. None of them adds logic, so they only make readers jump twice to learn what happens.

I will delete them and point the callers at the underlying methods. SplashScreen calls refresh on itself between prepareData and prepareSettings. MainVerHzScroll uses isNetworkAvailable in checkUpdateStatus and isLeavingApp/markPaused in onPause. It also calls setCurrentActivity and refresh(this) during setup. The target methods must be reachable from those screens, so I need to confirm they are public.

Two spots need care. First, prepare() used the controller's own context field, while the caller will now pass the activity. I need to check that refresh behaves the same with either, which probably holds since it already takes an activity from the splash path. Second, boundListener goes away with bindListener. Before dropping it I must confirm nothing in AppController still reads it; otherwise list callbacks would silently stop reaching the screen. In MainVerHzScroll the old bindListener(this) call is replaced by setCurrentActivity(this). Since bindActivity(this) already becomes setCurrentActivity(this), setup ends up making the same call twice. That repeat does nothing extra, and one of the two could be removed.

Tests should pin down a few behaviours. The splash sequence still refreshes resources in order. onPause marks the app paused and sets resumeFromSettings only when isLeavingApp is true. With no network, checkUpdateStatus still logs the sync time and returns defaultDelay.